The web player class and its content-kind enum in com.dorlebex.sdk.api.players.web_player are named b_2 and d_2. Those names say nothing about what they are, so the launcher code that opens online games, HTML playback, Rovio content and web or external-link items is hard to read and easy to get wrong. The callback classes that hold a reference to the player have the same problem. The class and the enum should get descriptive names, and every caller should be updated to use them. Runtime behaviour and the enum constants must stay exactly the same.

Right now PromotedContentLauncher builds a b_2 dialog in three switch branches. For ONLINE_GAME it also logs a feed click. For HTML_PLAYBACK under case 8 it logs nothing. For ROVIO under case 9 it logs an impression. Each branch calls e() on the new dialog. openWebPlayer starts with d_2.WEB_BROWSER. For PROMOTED_PLAY_APPLICATION it switches to EXTERNAL_LINK and forces rewarded to false. It then checks c.h on the player, and if the kind is EXTERNAL_LINK it clears the handler c.o and posts a RedirectErrorReporter after 8000 ms. None of that logic is a problem. The only issue is that b_2 and d_2 are opaque. Readers have to open the class to learn that b_2 is the full-screen web player dialog and d_2 is the kind of content it shows.

I'm renaming the class to WebPlayer and the enum to WebPlayerKind. Both stay in the same package. WebPlayer matches the existing naming of the helpers around it, such as WebPlayerFocusListener and WebPlayerConfigListener. I considered also renaming the single-letter members h, o, j, p, m and the method e(). I'm leaving them alone for now. They are reached from several files, including RedirectErrorReporter through player, and I want this step limited to type names so the result is easy to verify. The enum constants keep their names and order, so any code that depends on ordinal or name() probably behaves the same. It's still worth searching for places that look the class up by name, such as reflection, proguard rules or manifest entries. A Dialog doesn't normally need those, but I should check.

The callers that hold a fully qualified b_2 also have to change. That means WebPlayerFocusListener, RedirectErrorReporter, TopBarListener, LoadingProgressCallbacks and WebPlayerConfigListener, all in their field type and constructor parameter. In this launcher, the imports, the three constructor calls, the local in openWebPlayer and the comparison against EXTERNAL_LINK all switch to the new names.

Nothing here needs new tests, because the behaviour is unchanged. An existing or small test should still confirm two things in openWebPlayer. First, a PROMOTED_PLAY_APPLICATION item produces a player whose kind is EXTERNAL_LINK with rewarded off, and it schedules the redirect reporter. Second, any other item gets WEB_BROWSER with the caller's rewarded flag. A clean compile across the module is the main check that no reference to b_2 or d_2 is left behind.